The QR-code benefits scanning screen destination is written against a navigation and composition API whose names are unclear, such as `yn.v_2.a`, `m1.q_2`, `X`, `C`, `Q` and `fn.e_2.f()`. It no longer matches the destination contract the rest of the navigation setup is moving to, which uses the Compose runtime and the compose-destinations library.

This screen needs to fit that contract. It should report no arguments and no deep links, take no arguments, and hand the screen its navigator from the destination scope. Its route name and its recomposition and skip behaviour must stay the same, so navigation keeps working and the screen does not recompose more often than before.

The destination currently implements `getNamedNavArguments` and `getDeepLinks` by returning `yn.v_2.a`, and `parseArguments` by returning `xn.y_2.a`. Its `Content` takes an `fn.b_2` entry and an `m1.m_2` composer, casts the composer to `m1.q_2`, and calls `X`, `h`, `C`, `Q` and `w`. It then sets field `d` on the `w1_2` it gets back. To reach `ShowMapScreen`, it casts the entry to `fn.e_2` and calls `f()`. What these names mean is unclear, and the sibling destinations are being moved onto the real library types at the same time. This one has to follow, or it will no longer satisfy the shared `ComplexDestination` contract.

I will map each call onto the named API. The composer calls become `startRestartGroup` with the same key 1032252961, then `changed(entry)`, `getSkipping()`, `skipToGroupEnd()` and `endRestartGroup()`. The restart lambda moves from a field write into `updateScope`. The entry becomes a `DestinationScope<Unit>`, and the navigator comes from `getDestinationsNavigator()` instead of a cast.

The screen takes no arguments, so `argsFrom` returns `Unit.INSTANCE`, and `getArguments` and `getDeepLinks` return `CollectionsKt.emptyList()`. I could keep the old constants, but typed empty values make the no-argument contract explicit. `getRouteName` and `dispose` lose their `@Override`, probably because the updated interface no longer declares them. I still need to check that nothing calls them through the interface.

The skip condition has to stay bit-for-bit identical. When `($changed & 0xe)` is 0, the code ORs in 4 or 2 depending on `changed(entry)`. It skips only when the result masked with `0xb` equals 2 and the composer is skipping. The restart lambda keeps receiving the caller's original `$changed` and tag 16, not the masked value. I also need to confirm two things elsewhere: that `ComposableCallLambda` accepts a `DestinationScope` entry, and that `AppUtils.ShowMapScreen` takes the navigator type that `getDestinationsNavigator()` returns.

A test should pin down several things. The route name stays "scan_ticket_qr_code_benefits". Arguments and deep links are empty. `argsFrom` yields `Unit` for any bundle. When `$changed` forces composition, `ShowMapScreen` receives the scope's navigator. When the entry is unchanged and the composer can skip, the body is skipped and a restart scope is registered with the original `$changed`.